Code that needs an application context for dp-to-px conversion, colours, resources or image loading gets it from `AppContextHolder`. That holder is imported from several different packages, such as `core`, `app.core`, `appcontext`, `app.context` and `app`. Every such caller should use the application class's own context, `ConsumerItrafficApp.context`, so there is one consistent source of the app-wide context.

Today this style file imports `core.AppContextHolder`. `loadBitmap` reads `AppContextHolder.context` in three places: twice to convert the optional width and height with `dpToPx`, and once for the context it uses when `shouldScale` is true and the cached `density` is still null. Other callers import a holder of the same name from `app.core`, `appcontext`, `app.context` or `app`. That is confusing, and it probably means several holders have to be initialised consistently. The application class `ConsumerItrafficApp` already exposes a `context`, and some files already import it, so I point everything at that one object instead of trying to merge the holders.

In this file that means swapping the import and the three references. The logic stays as it is, including the nullable width and height handling and the density caching. The same swap has to happen in the adapters, the item decorations, the map builder, `SymbolLayerRenderer`, the image downloader and any other remaining users. One file already imports both, so there I delete the stale import and swap its one remaining reference. I also need to confirm that `ConsumerItrafficApp.context` is set before any of these paths run, especially decoration fields that are evaluated at construction. A test should check that bitmap sizing and scaling give the same pixel values as before.